The user cache class is hard to read because its local variables and parameters have cryptic names: `mCtx` is a parameter but carries a member-field prefix, and `ss`, `string` and `array` say nothing about what they hold in `loadUsers`. I want these renamed to describe their contents, such as the encrypted blob, the decrypted JSON text and the list of users. This is a readability cleanup only. Behaviour, storage keys and the public API must stay exactly as they are.

Today the constructor and `getInstance` take a `Context` named `mCtx`, which reads like a field even though it is a parameter. `loadUsers` reads the stored value under "save_userlits" into `ss`. It decrypts that with `DesUtil.decrypt` into `string`, parses it into a `JSONArray`, and fills a list named `array` with `User` objects built from the "pass" and "name" fields. It returns null when the stored value is empty, the decrypted text is empty, or the array is missing or empty. I'm renaming these to `context`, `encrypted`, `json` and `users` so the method reads top to bottom as a pipeline: encrypted blob, then JSON text, then list of users. Related utility code is getting the same treatment, for example the `ID` parameter in `getViewId` becoming `viewName`.

I'm keeping everything else identical on purpose. That includes the misspelled key "save_userlits", because renaming it would orphan users' existing stored data. The null returns, the swallowed exceptions and the control flow also stay unchanged, even though returning an empty list might look tidier. Those are behaviour changes and belong in a separate task. Parameter names don't affect Java callers, so nothing else needs touching. A test should confirm `loadUsers` still returns null for an empty store and gives the same users, in the same order, for a previously saved encrypted list.